In the focus distance scrubber row, the three callbacks handed to the row are named `local1`, `local2` and `local3`. A reader has to trace each lambda to learn that one activates the row, one applies a drag delta and one resets to the default. The callbacks should carry names that say what they do, matching the naming being tidied in the sibling scrubber items, with behaviour unchanged.

Right now `FocusDistanceScrubberItem` builds three lambdas with opaque names. The first calls `onActivePropertyChange("Focus Distance")`. The second takes a delta, adds it to `focusDistance.value`, clamps the sum to 10..5000, calls `updateDoF` and writes the property. The third restores `defaultFocusDist`. They are passed to the row as `onActiveClick`, `onValueChange` and `onUndoClick`. The comments above the second and third already describe their roles, but the names do not. I'll rename them to `onActivate`, `onValueChange` and `onReset`, the same scheme I'm using in `ApertureBlurScrubberItem`, so the two depth-of-field rows read alike.

This is a pure rename, so the clamp bounds, the keyframe write gated on the stopwatch, and the `onSaveToHistory` wiring all stay the same. `onValueChange = onValueChange` looks odd, but the left side is the named argument and the right side is the local, so it resolves fine. Alongside this, `updateDoF` names its first value parameter `focusDistance` instead of `value`. The calls here pass that value positionally, so they probably need no edit, though named callers elsewhere still need a look. No new test is needed. The existing behaviour, such as 4990 + 25 clamping to 5000, should still hold.